Editing an edge or node from the graph toolbar does not undo cleanly. When the edge dialog is cancelled or its changes are reverted, the diagram is not put back to the state of the item being edited. Editing the graph properties also drops entries that the dialog does not show, such as the graph type.

Cancel and revert should restore the edited item exactly. Saving graph properties should keep every entry the dialog does not manage.

In editItem, the snapshot of the diagram is taken with GraphExportUtil.exportToByteArray(pane, null, null, 0), so no node or edge is passed in. Undo then reads back a snapshot that is not tied to the item being edited. The dialog keeps working on an item that no longer matches the diagram, and Cancel may not restore it. The fix is to pass the item to the export: as the Node when it is one, or as the ZigZag_Edge when it is one. This probably lets the restore find the same object again.

The graph-properties branch has a second bug. It replaces the props outright with dlg.exportProperties(). The dialog only shows entries whose keys start with "GRAPH." or "ROW", so anything else, such as "_.TYPE", is lost. I will copy every other old key into the exported props before calling setGraphProps. I prefer this to a full merge, because then keys the user deleted in the dialog still go away.

The test should double-click an edge and change the line thickness. It should then check that the diagram updates, that undo restores the original thickness and keeps editing the same edge, and that Cancel leaves the graph unmodified with the original thickness.